Two comments in the radio player's service connection callback describe behaviour the code beside them does not have, and that misleads anyone reading the connect logic. They should say what the code actually does, with no change in runtime behaviour.

On connect, the code marks the service bound and updates the play/pause buttons and now-playing info. Then, if the service exists, this playlist is the one playing, and the state is PlayerState.Paused, it calls playbackHelper.start(). The comment above claims that call resumes a paused player. From its name and use, playbackHelper probably drives a blinking time display rather than resuming audio, but I still need to check that in the helper itself before I write it down. Further on, the block guarded by needsInitialSync is described as running "startup prompts" when both a playlist and the service exist. The condition is just needsInitialSync, and the body begins with refreshList on the list view, so what it does is a first-load refresh.

I'm rewording only these two comments and leaving the conditions and calls untouched. Nothing in the logic changes, so no test is needed. I may still confirm that the needsInitialSync block also refreshes the now-playing view, as the new wording will claim.